EventCollector is written against the opaque types ou2, Continuation2 and jg9. That makes it unclear that it is a flow collector returning Unit, and it stays out of step with neighbouring classes. It should use the standard kotlinx FlowCollector, Continuation and Unit types so its role is readable.

EventCollector implements ou2, and its emit takes a Continuation2. emit casts the value to InteractionEvent without a check and hands it to updateList. updateList starts from jg9.a as the unit result, then updates the StateList according to kind. These names hide what the class is. ou2 plays the role of FlowCollector, Continuation2 the role of Continuation, and jg9.a the role of Unit.INSTANCE. Collectors like CollectorWrapper and InputFieldCollector are moving to the real kotlinx and kotlin types at the same time, so this class should move too, to stay consistent.

I am switching the types in place: the interface, the parameter type of emit, and the unit local in updateList. I am not touching the list logic or the unchecked cast, which still throws ClassCastException for anything that is not an InteractionEvent. Callers that pass a Continuation2 may need a look. A test should check that emit still returns Unit.INSTANCE and still adds or removes entries exactly as before for each kind.